When I enter a phone number with surrounding spaces on the recharge screen, the lookup uses the trimmed number, but the package screen that follows gets the raw field text. The recharge confirmation then shows something like "+84 903456789 ". The next screens should carry exactly the number that was looked up, for example "+84903456789", so users confirm and pay for the right number.

In the click handler, the recharge fragment sends `dial_code` and the trimmed `phone` to `presenter.checkNumber`. When the lookup succeeds, the callback builds a new string for `ChosePackageFragment.setNumber` from `dial_code` plus `editPhoneNumber.getText().toString()`, and the existing comment admits that this text is not trimmed. So the number handed on can differ from the one that was checked. The lookup is also asynchronous: if the user edits the field or picks another country while it runs, the callback reads the new values and pairs them with the old `LookNumber` result.

I could trim again in the callback, but that only fixes the spaces and still reads live UI state. Instead I'll save `dial_code + phone` in a field at click time, just before calling `checkNumber`, and pass that saved value on. Each click overwrites the field, so a later lookup always carries its own number. A test should enter " 903456789 ", choose the first package, and check that the confirmation reads "+84903456789" with no spaces.